In the EHCache caching manager, the listener that keeps the reverse cache in sync calls a private helper named `remove` when an element is put or updated. That helper actually writes the swapped pair into the reverse cache. The misleading name makes the put/update handlers read as if they delete entries, so it should be renamed to say what it does.

Inside the listener, `notifyElementPut` and `notifyElementUpdated` each call `checkCache(cache)` and then a private method called `remove(element)`. Its body is `getReverseCache().put(getReverseElement(element))`, and its own doc comment says it writes the swapped pair into the reverse cache. The name contradicts the behaviour. Anyone reading the put and update callbacks would think they evict from the reverse cache, and that makes the expiry and removal paths harder to reason about next to them.

I'll rename the method to `putReverse` and update both call sites, leaving the body and the comment as they are, so behaviour doesn't change at all. Since the method is private, the only callers should be in this listener. Still, I'll check that no other handler in the class calls `remove(Element)` expecting it to delete. No new test is strictly needed. An existing or added test that a put leaves the swapped pair readable in the reverse cache would confirm the rename is purely cosmetic.